The Alipay payment result wrapper is heavier than the payment flow needs. It walks every key of the map from PayTask.payV2 only to pick out a few values, and it keeps a memo field that the app probably never reads. It should hold just the status and the result string, so the code is easier to follow.

Right now the PayResult constructor returns early on a null map. Otherwise it loops over keySet and compares each key with TextUtils.equals to fill resultStatus, result and memo. That loop is just a roundabout map lookup: for keys the map contains, calling get("resultStatus") and get("result") directly gives the same values, and a missing key still leaves the field null. The memo field, its getter and its place in toString look like dead weight, so I plan to drop all three. That also removes the TextUtils import. Before I do, I need to search the project for any caller of getMemo, because one would stop compiling. I also need to confirm what every caller passes as rawResult, since the constructor will no longer return early on a null map.

toString will then print only resultStatus and result, in the same braces format. A test should build a map with resultStatus "9000", a result string and a memo. It should check that getResultStatus and getResult return the given values and that the toString text no longer mentions memo.